The domain check in WNHttpEngine gives wrong answers. It matches listed domains such as "qq.com" or "baidu.com" anywhere in the URL text, so a path, a query string or a lookalike host (for example one ending in "notqq.com") counts as a match. Only the URL's actual host should be compared, case-insensitively, against each listed domain and its subdomains. Separately, every request builds a new Volley queue tied to the caller's Context. One shared queue should be reused instead.

The URL classifier first returns true for URLs matching the numeric-IP pattern, plus one earlier condition I still need to look at. Otherwise it returns the negation of a chain of url.contains calls against a fixed set of domains. Because contains runs on the whole string, any occurrence of "qq.com" counts, whether it sits in a query parameter, in a path segment or inside an unrelated host name. I'll parse the URL with Android's Uri and take getHost(). If there is no host, I keep the existing default of returning true. Otherwise I lower-case the host with Locale.ROOT so the result doesn't depend on the device locale. A small private static helper then matches either the exact domain or a dot-prefixed suffix, so "m.qq.com" still matches but "notqq.com" doesn't. A plain endsWith without the dot would repeat the lookalike problem. The "127.0.0.1" entry is probably already caught by the IP regex when the URL has a scheme, but keeping it in the list costs nothing.

The request path calls Volley.newRequestQueue(context) on every call. That creates a fresh queue and thread pool each time and holds whatever Context the caller passed, which may be an Activity. I'll create the queue only when the field is null, and use getApplicationContext().

Tests should cover an exact domain, a subdomain, a lookalike host, a listed domain appearing only in the path or query, an upper-case host, and a URL with no host. They should also check that repeated requests reuse the same queue.